Rewarded ads use a listener whose callback names (onAdLoaded, onUserEarnedReward, onAdDismissed) differ from the naming used by our other ad formats. They also give no way to react to load failures, show failures or the ad being shown. We want one consistent listener contract covering the full lifecycle, so that integrations can handle errors and impressions uniformly.

Today the test assigns a RewardedAdListener to ad.listener on a BaseRewardedAd built from RewardedAdUnit. It overrides onAdLoaded to record "loaded" and call showAd, onUserEarnedReward to record "rewarded", and onAdDismissed to record "dismissed". It then idles the main looper and expects exactly that order. That interface has no failure callbacks and no shown callback. Any caller that wants to know a load or show failed has nothing to hook into. I am moving rewarded units onto a RewardedListener with onLoaded, onRewarded, onDismissed, onLoadFailed, onShowFailed and onShown. Errors are passed as Object, probably so that each format can surface its own error type.

The new callbacks seem to be abstract rather than defaulted. That means every implementer, this test included, has to supply empty bodies for the failure and shown methods. The other places that build or invoke the listener on the rewarded classes still need updating to fire the renamed callbacks. The test should keep pinning the loaded, rewarded, dismissed order on the happy path. Ideally a separate case should check that a failed load reaches onLoadFailed.